The favor (like) button on feed video items still handles the like request with the old mtop callback types. The rest of the feed's favor handling is moving to the Dolores request layer, and the view model's `like` call will probably hand back a Dolores-style result, so this listener no longer fits. Tapping favor on a video card should keep working on the new layer with the same user-visible behaviour: the success handling stays as it is, code 280001 shows no toast, a network failure shows the network error text, and anything else shows the server message or the generic failure text.

Today the favor handler in FavorClickListener calls `holder.viewModel?.like(...)` with the inner id, the favor type (2 when null), the show id as a string (the text "null" when showVO is missing), and 1 or 0 for the current favored state. It chains `doOnSuccess` with a `Result.Action<Boolean>` whose `onAction` gets a nullable Boolean, and `doOnFailure` with an `AsyncResult.FailureAction` that receives an `ApiException`. The failure branch looks at `returnCode == 280001` to stay silent, `resultCode == 2` for the network error string, and otherwise uses the exception message or the generic system failure string.

The view model's request now probably goes through Dolores, so these mtop types have to give way to Dolores's `SuccessAction`/`FailAction` and `DoloresResponse`. I'm keeping anonymous objects, not the `doOnKTFail` lambda the film review holder uses, because each callback begins with an `ipc$dispatch` hook that passes `this`, and I want that hook left exactly as it is. The film review holder already uses `status` for both the 280001 check and the network check, so I'll do the same to keep the two feed cards in step.

The edge cases sit in the types. `onFail` takes a nullable `DoloresResponse<Boolean>`, so every read becomes `e?.status` and `e?.message`. A null response then falls through to the generic failure string, not a crash. Because `e` can be null, the dispatch array has to become `arrayOf<Any?>`. On the success side, `onSuccess` gets a non-null Boolean, so any null check inside may now be redundant, but it does no harm. I'm also folding the old separate `returnCode` and `resultCode` into the single `status`. Whether Dolores really reports a network failure as status 2 still needs a look, because if it doesn't, network errors would show the server message instead.

The imports need swapping, and the rest of the like-callers need moving too, which is probably why the other favor success and failure actions are being changed alongside this. A test should pin down the failure mapping. Status 280001 should show no toast, status 2 should show the network error text, a non-null message should be shown as it is, and a null message or null response should show the generic failure text. A success should still run the existing success path.